On the try-on tab, tapping Pause during a render doesn't reliably show the paused state with its Continue button. The UI only switches once the stored operation is marked paused, so the user may keep seeing the running state. Pausing should show the paused state right away, resuming should finish the render, and a test should cover both.

In TryOnRenderCard, the running branch shows the Pause button once `pending?.jobId` is set. The paused branch, with the "tryon-resume" button that calls `flow::resume`, is chosen only when `pending.paused` is true. That flag comes from the persisted operation, so between the tap and the store write the card can stay on the running branch. I'll make the paused branch also accept `flow.userPaused`, a flag the flow sets when the user taps Pause, so the card switches as soon as the tap happens. I'm keeping the stored flag in the condition so a paused operation loaded from the store still shows as paused. Whether `userPaused` is cleared again on resume needs a look, or the card could stay stuck on the paused branch.

The test signs in, picks a photo and a film, starts the render, then waits until the store's operation has a `jobId`. It idles the main looper while it waits, because the Pause button only appears once a job exists. It then taps Pause, expects "tryon-resume" to show and the stored `paused` to be true. Last, it taps resume and waits for "tryon-result-after".